Every dialog subclass of the base class ilmcjef3 overrides hooks and uses inherited members whose names are single unreadable symbols (ᔍ, 㞥, ᆈ, ਤ, ἧ, ᖞ, ㄲ). Nobody can tell what a subclass must supply or which field holds the inflated view. These should have descriptive names so the dialogs can be read and maintained.

In SimilarityTipDialog, ᔍ() returns the layout resource id and 㞥() is the setup hook. That hook runs initViews4 before bindClickListeners, and initViews4 looks up iv_close through the inherited field ᆈ, which is clearly the inflated dialog view. Other subclasses show the other members: ਤ is read in onStart as the created Dialog, ἧ and ᖞ bracket ad and withdraw requests as show and hide loading, and ㄲ(manager) shows the dialog. I am renaming them to dialogLayoutId, initDialogViews, dialogView, createdDialog, showLoadingDialog, hideLoadingDialog and showIn.

Adding readable aliases alongside the old names would leave two spellings in use, so I am doing a plain rename. That means ilmcjef3 itself and every subclass have to change together, including comments that mention 㞥 by name, such as the ones in WeatherIndexDialog and injjvp2. If one subclass still uses an old name, the build should fail. A missed @Override, though, would also fail the build, because @Override on a method that overrides nothing is a compile error. Behavior should stay the same. A check would confirm that the close button is still non-null when its listener is bound.